When no doubts are stored locally, the "all doubts" screen breaks: the first page fetched from the server cannot be shown, and the loading dialog probably never goes away. A fresh install should load and display the first page as usual, and store it.

Today prepareDoubtsList sets doubtsList to whatever greenDAO's queryBuilder, ordered descending by Id, returns from list(), and then hands that same list to the DoubtsAdapter. The paging code later adds the fetched doubts to that list. As I read greenDAO, an empty table comes back as an immutable empty list. The first add on a fresh install then throws, so the page is never shown and the dialog probably stays open. With stored rows the list is mutable, which is why this only appears on first use.

The fix is to wrap the query result in a new ArrayList<Doubt>, so the adapter always gets a list it owns and can grow. I could instead check for an empty result and create a list only in that case, but an unconditional copy is simpler and does not depend on what greenDAO returns. The comment should say why the copy is there, so nobody removes it later. The test starts with an empty database and the server answering the first page with two rows. It checks that the list reaches two items, that the latest dialog is no longer showing, and that the DAO now holds two doubts.